The player's layout code for positioning the stats bar, right-hand panel, video frame and media controller passes bare integers to addRule and removeRule, such as 3, 15, 14, 2, 0, 11, 12 and 13. Readers have to lean on explanatory comments or memorise RelativeLayout's rule numbering to know what each call does, and the comments can drift from the code. I want these calls to say what they mean by using the framework's named rule constants, with layout behaviour exactly as it is now. That makes future layout fixes in this area less error-prone.

The layout code in HlsPlayerBehaviour arranges views in both orientations. That includes applyLandscapeLayout, the portrait branch that handles the "golf_leaderboard", "rowing_tracker" and "golf_scorecard" panels and the no-panel case, the later block that sizes stats_container_container, and resetVideoFrameRules. All of it calls addRule and removeRule on RelativeLayout and PercentRelativeLayout params with literal integers. Two comments translate them: one in applyLandscapeLayout says rule 3 is below and 15 and 14 centre, and a longer one in the no-panel branch lists 15, 14, 3, 2, 0, 11 and 12. Apart from the javadoc on resetVideoFrameRules, every other call site has no explanation at all.

The problem is readability, not behaviour. A reader checking whether the video frame sits left of layout_right, or whether stats sit above the media controller, has to decode each number. The framework already exposes these values as named constants on RelativeLayout: BELOW, ABOVE, LEFT_OF, CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. PercentRelativeLayout.LayoutParams extends RelativeLayout.LayoutParams, so the same constants apply to both param types. RelativeLayout is already referenced in this file, so no new import should be needed. I still need to confirm that in the full import list.

I considered keeping the numbers and expanding the comments to every call site. That leaves the same two-sources-of-truth problem. I also considered private constants local to the class, but that duplicates what the framework already provides and adds names a reader must check against the framework anyway. Using the framework constants directly is the smallest and most honest change. Once the names carry the meaning, the mapping comments become redundant, so I'll drop them.

Some comments still earn their place. One subtlety is the no-panel branch's addRule(CENTER_VERTICAL, 0). An anchor of 0 there clears the rule rather than setting it, so I'll keep a short note saying that an anchor of 0 clears a rule. resetVideoFrameRules already has a javadoc saying anchor 0 clears the above and below rules, and that still reads correctly. The "Gravity 17 is centre" comment and the params.gravity values 17 and 5 are Gravity values, not layout rules. They are outside this change's scope, so I'll leave them and the 5 s startup comment alone.

Each substitution must map exactly: 0 is LEFT_OF, 2 is ABOVE, 3 is BELOW, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The risk is a slip between ABOVE and BELOW, or confusing LEFT_OF with the anchor 0 in the clearing calls. In removeRule(2) and the following addRule(2, 0) and addRule(3, 0), the first argument is the verb and the zero is the anchor. Only the verb becomes a name, and the zero anchors stay as they are. The anchors themselves, such as OvpViewIds.button_stats_bar_fixed and OvpViewIds.mediacontroller, stay unchanged. No other code file needs to change.

Since the constants are compile-time values equal to the old literals, the compiled calls should be identical. Any test should therefore pin down unchanged behaviour. In portrait with "golf_leaderboard", the video_frame params should keep BELOW button_stats_bar_fixed, ABOVE stats_container_container and LEFT_OF layout_right. With no panel, stats params should have CENTER_VERTICAL cleared and BELOW/ABOVE set. After resetVideoFrameRules, the video frame should have no ABOVE or BELOW anchors. Inspecting getRules() on the resulting params before and after the edit would confirm equality.